The visit editor's draft does not line up with the visit model the app now uses. When an existing visit is opened, its notes, next-visit date and pet link are not read from the fields that hold them. The visit type is treated as a due-item kind instead of a treatment type. On save, each edited attachment is reduced to a bare attachment. I want editing a visit to keep its details, next-visit reminder, treatment type and attachments intact, so that saving updates, adds or deletes the right rows and users don't silently lose data.

Today the `VisitDraft` constructor fills its state from `visit.createdMillis`, `visit.notes` and `visit.reminderDate`. `getType()` casts the type state to `DueItem`, and `updateReminder()` switches on that value's `ordinal()` to work out a reminder. `toModel()` trims the visit data and copies medications as they are. For attachments, it walks the edited list and adds each `EditedAttachment`'s inner `attachment` to the model. The visit model the editor now works against carries `petId`, `details` and `nextVisit`, and its type is a `TreatmentType`. So the draft has to read those fields, and `getType()` and `updateReminder()` have to use `TreatmentType`. The field named `createdMillis` will be filled from `visit.petId`. That name is unclear and worth a second look, so the pet id is not mistaken for a timestamp elsewhere.

The attachment change matters most. The save step now takes the edited attachments themselves. It uses each one's id to decide between insert and update, drops stored rows whose ids are no longer in the list, and looks up each one's stored file name in a map keyed by the `EditedAttachment`. If I keep unwrapping to the inner attachment, the model loses the identity that lookup needs. So `toModel()` should pass the `EditedAttachment` objects through unchanged. The other option, adapting the save to bare attachments, would mean rebuilding ids and file names separately, and that is more fragile.

One edge case: `updateReminder()` branches on `ordinal()`. With `TreatmentType`, the existing branches must match that enum's order, or reminders will be computed for the wrong kind. I still need to check this. Other callers of `getType()` and of the model's attachment list probably need the same type updates. Tests should check four things. A draft built from a visit shows its `details` and `nextVisit`. `toModel()` returns the same `EditedAttachment` instances it was given. Each `TreatmentType` produces the expected reminder. Saving with one attachment removed deletes only that row.